The service tests check that a product-order question lets the user pick one of their product orders. Nothing checks that a course-order question does the same with course orders. We want coverage that a user asking a course-order question sees their own course orders, each with the course name and the price, so that regressions in this path get caught.

ServiceTest already has a case for "商品订单问题". It places a product order through OrderApi, opens the chooser through askFromService, and asserts that the visible texts include "选择商品订单" and "¥ " plus the payment. The "课程订单问题" branch has no test, so the chooser could list the wrong kind of order, or nothing, and the suite would still pass. I want a sibling test that follows the same shape: a fresh partner user (13910000015, so it does not collide with the earlier user), a course order placed through CourseOrderApi.place with catalogue.course(3), then askFromService with the course question.

For the assertion I pin the course name and "¥ " plus order.amount, using the values from the returned order rather than hard-coded strings. This matches how the product test uses order.payment. I do not assert a chooser title, because the course chooser's heading text still needs a look. The test needs the CourseOrderApi import.